Course prices in the recommendation list are displayed wrong. They are stored as integers in hundredths, and the list drops the fractional part, so a course costing 49.90 shows as "49元". Both the current price and the struck-through original price should show the real amount, such as 49.9元, without needless trailing zeros.

In RecommendAdapter's bind code, dprice and oprice are integer fields holding hundredths. Each is divided by 100 with integer division, and the comment beside it admits that 4990 shows as 49. The truncation understates every price that has cents, which is misleading next to the original price. Dividing as a float or double would avoid the truncation, but it brings formatting noise such as "49.9" vs "49.90" and representation quirks. I'd rather treat the integer as an exact scaled decimal: BigDecimal.valueOf(value.toLong(), 2). Then stripTrailingZeros() drops needless zeros, and toPlainString() keeps whole amounts like 10000 from turning into scientific notation ("1E+2").

Both prices go through the same conversion, and the "现价："/"原价：" labels and the strike-through stay as they are. A test should pin down that 4990 gives "49.9", 4900 gives "49", 4999 gives "49.99", 5 gives "0.05", and 0 gives "0". I'll also update the comment so it stops describing the truncation.